The full-screen video manager lets callers register listeners, but it gives them no way to unregister one. A listener whose work is finished keeps receiving every later playback and close event. A finished listener should stop hearing events while the remaining listeners keep getting them.

Today FullScreenVideoManager keeps a listeners collection that addSigmobListener appends to. Each ad callback, such as onFullScreenVideoAdPlayStart or onFullScreenVideoAdClosed, fans out to every listener in that collection. Because nothing ever takes an entry out, a listener stays subscribed for as long as the manager exists. Callers probably hold on to objects they consider done, and those objects still get events meant for later placements. I'll add a public removeSigmobListener that removes the given listener from the collection. It mirrors the existing add method, so callers don't need any extra wrapper. The add side appears to have a guard around listeners.add. I still need to check whether it skips duplicates, because a single remove only drops one occurrence.

The test should register two listeners, a and b, and fire play-start and close for one placement. It should then remove a and fire another close for a second placement. The expected result is that a and b both hear the first two events in registration order, and only b hears the later close. That confirms removal is targeted and the remaining listener's order is unaffected.